Several job test classes each carry their own private copies of the same small UI helpers: tapping a view and draining the main looper, reading text from a dialog, picking an item from a list dialog, setting a date in a date dialog, and logging in through the login screen. The copies differ slightly in name and behaviour. For example, one list-item helper never idles the looper after the click, and one date helper idles in a different way. Tests should share one set of these helpers, so that they behave the same everywhere and new tests don't copy them again.

Right now the abstract JobTestBase offers type and click for an Activity plus a view id, text for an Activity, and signIn, which registers an account and then drives LoginActivity with a plain check that MainActivity was started. Everything beyond that lives in the subclasses. PublishOrderJobsTest has tap, text(Dialog, int), pick and pickDate. MapDriversJobsTest has choose and idle and an inline DatePickerDialog sequence. StartSignInJobsTest has text(Dialog, int) and a logIn that takes a remember-password flag. AccountJobsTest has click(View), click(View, int), click(Dialog, int), type(Dialog, ...) and text(View, int).

The root problem is duplication that has drifted. choose in MapDriversJobsTest clicks the item and returns without idling the looper, while pick in PublishOrderJobsTest idles it. AccountJobsTest calls a two-argument logIn, which probably resolves to some other helper. MapDriversJobsTest's date step calls updateDate with a zero-based month and then its own idle, while PublishOrderJobsTest's pickDate takes a one-based month. Each test reads a little differently for no reason, and a fix to one copy does not reach the others.

I'll move the strongest version of each helper into JobTestBase. click(View) is the base: performClick followed by ShadowLooper.idleMainLooper. The Activity, View-parent and Dialog overloads all delegate to it, so every click drains posted work the same way. text gets View and Dialog overloads too, and type gets a Dialog overload. I'll take PublishOrderJobsTest's pick over choose because it asserts that the item exists (the message lists all items), idles the looper after clicking, and returns the items for callers that want them. pickDate keeps the one-based month and subtracts one for updateDate, then confirms through click on BUTTON_POSITIVE, so it idles as well. MapDriversJobsTest's call becomes pickDate(2025, 6, 1), which matches its old zero-based 5.

For logIn I'll use the StartSignInJobsTest version and make it static in the base. It ticks or clears checkbox_remember_password, asserts MainActivity's class name against the started intent, and asserts that the login activity is finishing. That version called an assertStarted helper local to its class, so in the base I compare class names with assertEquals directly. signIn then becomes register plus logIn(mobile, password, false). That keeps its old meaning and gains the finishing check. AccountJobsTest's logIn(MOBILE, PWD) turns into logIn(MOBILE, PWD, false).

Now the subclasses. Their private copies would clash with or shadow the base helpers, so each one goes. tap calls become click, choose calls become pick, and the inline date code becomes pickDate. Each class then drops the imports it no longer uses, such as AlertDialog, DatePickerDialog, DialogInterface, ShadowAlertDialog and TextView where nothing uses them. The base gains the imports for AlertDialog, DatePickerDialog, Dialog, DialogInterface, CheckBox, ShadowAlertDialog, ShadowDialog, Arrays, List and assertTrue. There are edge cases in the overloads. click(Activity, int), click(View, int) and click(Dialog, int) all need to stay distinct so that calls resolve without ambiguity. And since pick and pickDate read the latest dialog through ShadowAlertDialog or ShadowDialog, callers have to open the dialog first, as they already do.

No new behaviour is under test here. The existing job tests are the check. PublishOrderJobsTest, MapDriversJobsTest, StartSignInJobsTest and AccountJobsTest should all still compile and pass with the shared helpers. MapDriversJobsTest is the one to watch, because its picks now idle the looper and assert the item exists, so its filtering expectations must still hold under the stricter helper.